The note style builder resolves its fill and border colors through an opaque helper imported as `d.h.b.a` and called as `a.a(...)`. Readers cannot tell what it does. The color lookups should go through the standard, readable AndroidX API so the code is clear and maintainable.

In `NoteStyles`, the `GradientDrawable` builder sets `cornerRadius`. It then resolves `solidColor`, and `strokeColor` when `openGrient` is false, from resource ids against `App.instance!!` using `a.a(...)` from the import `d.h.b.a`. It sets the rectangle gradient type last. The name is unclear, but the call takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor`, so I'm replacing both calls and the import with `androidx.core.content.ContextCompat`. The behavior should stay the same, and the `!!` still throws if `App.instance` is null.

The `f.b0.c.b` import still gives `1.b` for the stroke width. That is equally unclear, but I'm leaving it alone here. It probably deserves its own cleanup, and other files likely have similar `d.h.b.a` usages to check. A test should confirm that the drawable's fill and stroke colors match the resource colors, with no stroke when `openGrient` is true.